The high-voltage monitoring page has no Robolectric coverage. We want tests that log in for real, open 高压监测 from the home grid, and check the loop state, the live values and the pages its buttons open. Today every test that needs the main page repeats the login-and-open steps itself. The only row-click logic lives inside the project-picker helper, and the pull-to-refresh drag is written inline in HomeFragmentTest. New tests should be able to do all of this in a line each, so they stay short and behave the same way on the same phone-sized layout.

The test base class now has one list interaction: pickProject. It measures the project RecyclerView with measure(0, 0), lays it out at 0,0,480,800, and clicks the child at the requested row. Measuring with zero specs means UNSPECIFIED, so the list's size is left to RecyclerView itself rather than fixed to the 480 by 800 screen. That happened to be enough for the popup. For the home grid and the loop-picker lists I'd rather not depend on it. Forcing EXACTLY 480 by 800 makes the measured size match the layout call, and the grid's children then exist before I pick one by index. I'm pulling that into a clickRow helper and having pickProject call it, so there is only one way a test lays a list out and taps it.

The high-monitor test needs the main page reached through LoginActivity, with a real intent from logIn. It also has to wait until HomeCategoryRecyclerAdapter has data. HomeFragmentTest has its own variant of this setup. An openMain(name, password) helper builds LoginActivity, logs in, builds MainActivity from the returned intent and waits on the rv_category_list adapter's data list. That gives every page reached from the home grid the same starting point. On top of it, clickHomeItem finds the CourseCategory whose getIcon matches a name like "loopall", clicks that row, and returns getNextStartedActivity. If no icon matches, nothing is clicked and the result is probably null, which a test can assert on. The loop has no break, so a duplicate icon would be clicked twice. That is acceptable for a test helper, but worth keeping in mind.

The drag gesture in HomeFragmentTest is four touch events with fixed y values: 10, 200, 400, 400. I'm making it drag(layout, dy). It starts at y 10 for a downward pull and at 600 for an upward one, moves halfway, then the full distance, and lifts. HighMonitorActivityTest can then pull up to load more with a negative dy, and HomeFragmentTest becomes drag(refreshLoadMoreView, 390). That is not identical to the old gesture: the middle move lands at 205 instead of 200, and the other points end at 400 as before. SmartRefreshLayout should still reach Refreshing, and the assertion right after the call checks this. The start at 600 for upward drags assumes the layout is at least that tall. It probably is on the 480 by 800 screen used elsewhere, but it still needs a look per page.

Other changes come with this. HomeFragmentTest loses its SystemClock and MotionEvent imports. Its refresh wait reads the data list once and guards against an empty list before calling get(0), since the list can briefly be empty after a refresh. ParamData becomes a LinkedHashMap of name to value, so the high-monitor pages can show loop parameters in the server's order. The base class gains imports for SystemClock, MotionEvent, Robolectric, List, MainActivity, LoginActivity, CourseCategory and HomeCategoryRecyclerAdapter.

The new test should pin down several things. It should check the loop chosen by default, 高压配电室AH1, along with the 45% and 15% readings and 19 telemetry entries. It should check that t1Tv updates as live values arrive. It should check that choosing another loop through the three popup lists works. Existing pickProject and refresh tests must keep passing on the shared helpers.